When the job-listing screen with its list and map tabs is recreated, for example after rotation or after the process is restored, duplicate or orphaned fragments pile up in the container. Switching tabs then shows overlapping content. Separately, if the user picks the map tab but location permission has not been granted yet, the tab labels fall out of step with what is shown. Recreation should reuse the existing fragments, and the labels should match the visible content.

Right now `houseFragment` and `houseMap2Fragment` are plain fields that start out null. `setTabSelection` adds a new instance whenever the field is null, and it adds it without a tag. On recreation the FragmentManager restores the old fragments into `R.id.main_fragment` on its own, but the fields are null again, so a second copy gets added. The restored copies can never be hidden because nothing holds a reference to them. The fix is to give the list fragment the tag "list" and the map fragment the tag "map" when they are added. Then, in `onCreate`, when `savedInstanceState` is non-null and before `initView()` runs, I look both up with `findFragmentByTag` so the existing null checks in `setTabSelection` see them. Either one may come back null if it was never shown. That is fine, because the lazy creation still handles it. I rely on tags rather than saving IDs myself because the manager already keeps tags across recreation.

In the click handler, the map branch with no permission currently calls `requestPermission(1002, listener)` without touching the labels. I call `changeTxt(rb_lefttext)` first so the highlighted label matches the list content that stays visible. Whether the listener updates the labels once permission is granted still needs a look. A test should rotate on each tab and confirm the container holds exactly one fragment per tag, and that hiding and showing still works.